The home fragment sets up the Persona SDK through one-letter entry points such as M.a, G.d(...).k() and j_2.i(...).x(). Nobody reading it can tell what each call does. The SDK now exposes readable names for the same steps: initialize, offer wall show, logging, campaign load and the can-view check. The fragment should use those names so the setup sequence can be read and maintained.

Right now onCreateView initializes the SDK with the app id and shows the offer wall for an offer key. It then turns logging on, loads the campaign for a placement id and asks whether that placement can be viewed, passing a PersonaCallback. Each step is a cryptic call on M, G or j_2, so the code only makes sense if you already know what it does. The SDK classes now have meaningful names. I'll switch to AdSdk.initialize, OfferWallAd.getInstance(...).show(), AdSdk.setLoggingEnabled, and CampaignAd.getInstance(...).loadAds() and canView(...).

The order of calls stays the same, and so does the placement id string used twice. The comment noting that both must match gets updated to say CampaignAd. I'm not moving setup out of onCreateView. The class comment flags that it repeats on every view recreation, but that is a separate issue from the renaming. PersonaCallback has to implement BoolCallback and override onResult instead of a_2.a, or canView won't accept it. MainActivity's calls to j_2 and A should probably move to the new names in the same pass. A test should check that the fragment compiles against the renamed API and that canView delivers its boolean to the callback's onResult.